The code leans on empty-collection singletons whose names have nothing to do with how they are used. A class called "EmptyPurchases" serves as the generic shared empty list in presenters, filter state, schedule grouping, export and captcha code, and "EmptyMaps" serves as the empty index map. These classes also sit in several different packages. That makes the code hard to read and easy to misuse. The goal is for every place that needs a shared empty list or map to use the standard empty collections, consistently across the project, with no change in behaviour.

In ListPresenter, the shared empty list comes from app.collections.EmptyPurchases.INSTANCE. It is used in four places: the fallback result when there is no mode or child list, the events list in the search's else branch, and the else branches that post empty results for slots 3 and 5. The index map is set to app.collections.EmptyMaps.INSTANCE when filter.isAnyEnabled() is true and neither filter.logged nor filter.reminders is enabled. The other files import an EmptyPurchases from lists, app.lists, app.util or app.collections and use its EMPTY field. The name suggests purchase data, but the object is only ever an empty list.

I am replacing these with the standard singletons. Lists become kotlin.collections.EmptyList, and the index map comes from java.util.Collections. That import moves up beside EmptyList, and its old position is dropped so it is not imported twice. I considered calling Collections.emptyList() at each site instead. I am staying with a shared instance field, because every caller already uses a shared instance and the other files use the same form. One thing does not line up. This file refers to EmptyList.INSTANCE and Collections.INSTANCE, while the other files use EmptyList.EMPTY. I need to confirm that each of these names actually resolves before relying on it, especially Collections.INSTANCE, and not assume they are interchangeable.

For behaviour, the results that get posted must stay empty and still be the one shared object, so any identity or emptiness checks downstream keep working. Because the instance is shared, no caller may try to add to it. That was already true of the old singleton, but it is worth checking that state.events and presenter.filterState.events are never mutated after being assigned the empty list. The raw List assignments keep the same generic looseness they have now. The conditions that choose between an empty result and a real search do not change.

Further files outside ListPresenter also need their imports switched, and the old EmptyPurchases and EmptyMaps classes should probably be removed once nothing references them. A test should pin down three things. First, with filters enabled but logged and reminders off, the index map is empty and no scheduled-name search runs. Second, slots 3 and 5 receive empty lists in their else cases. Third, the fallback result and the presenter state start out as the same empty instance.